The breach-news SDK's feature state never leaves its starting NotActive/NotLicensed value, because the collector that reacts to feature-status results cannot write to it and the module does not build. State updates need to reach `featureState` so callers see the real feature state.

`BreachNewsSdkImpl` holds a private `mutableFeatureState`, starting at `Feat.State.NotLicensed`, and exposes it read-only as `featureState`. `FeatureStateCollector.collectState` tries to write through `receiver.featureStateFlow`, which does not match anything on the impl. The collector therefore has nothing it can update. `featureState` is only a `StateFlow`, and the backing flow is private. Every call stays refused with NotActive. The impl also needs to import `FeatureStateCollector`, probably for its `init` block.

I will make `mutableFeatureState` internal and point the collector at it. Both classes live in the same module, so internal visibility keeps the mutable flow out of the public API, and `featureState` stays a read-only `StateFlow` for callers. I could instead pass the flow into the collector's constructor or add a setter. That would change how the collector is built, though, and it already takes the impl as its receiver. A test should check that `featureState` starts as NotLicensed and that a `UseCaseResult.Success` passed to `collectState` updates it. Non-success results should leave it unchanged.